The component builders still call the app-wide dependency "arms component" (armsComponent, setArmsComponent), while the field and parameter it holds are already named appComponent. Callers have to guess which name to use. Builders should expose one consistent AppComponent naming across all components.

In DaggerVoteDetailListComponent's Builder, the public chained method armsComponent(AppComponent) null-checks its argument and stores it in a field already called appComponent. The overridden setArmsComponent only forwards to it. The interface VoteDetailListComponent.Builder declares setArmsComponent, so the generated class mirrors that name. The "arms" label fits neither the field nor the AppComponent type, and that mismatch is the whole problem.

I'm renaming the interface method to setAppComponent and, in lockstep, the builder's public method to appComponent, keeping the forwarding and Preconditions.checkNotNull behavior exactly as they are. Aliasing the old names would keep the inconsistency alive. The same rename has to land in the sibling components that follow this pattern: ChatReport, VotingDecision, DecisionsVote, WebView, UserInfo and ProposedSolicitation. DecisionsVoteComponent.Builder also has a default appComponent method that now has to delegate to setAppComponent, and its javadoc link must be updated with it. Every activity that calls armsComponent(...) or setArmsComponent(...) probably still needs updating, or it will stop compiling. A test should build each component through setAppComponent and confirm that a null AppComponent is still rejected.